Several Robolectric tests simulate a rotation the same way. Each calls recreate, idles the main looper, then reaches through a shadow by reflection to get the new activity. This block of boilerplate is copied into each test and clutters them. Recreating a screen in a test should be a single, shared, readable step.

In ShipmentFragmentTest, the rotation check calls home.recreate() and then DealerSteps.idle(). It then casts the ActivityController that ReflectionHelpers pulls out of shadowOf(home)'s "controller" field to get the new MainActivity. The same three lines recur in the maturation, tank and sale-list tests, and they vary only in how they idle the looper and which activity type they cast to. The only reason this is needed is that Robolectric posts the recreation to the main looper and offers no direct handle on the replacement activity. I'll add a generic recreate helper to TestSupport. It will call recreate(), idle the main looper, and return the controller's activity cast to the caller's type, so most call sites need no cast.

Before this test switches, I'd check that DealerSteps.idle() does no more than idle the main looper. If it does more, the helper's plain looper idle might not be equivalent. The test still registers its own install listener before the recreate and unregisters it afterwards, so that part stays as it is. The order-sheet-closed assertion on the new screen still pins the behaviour. It should pass unchanged.